Every data binding class (RtxItemBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still exposes deprecated inflate and bind overloads that take an untyped Object component. They clutter the public API and invite callers to pass arbitrary objects. Each binding should keep only the non-deprecated entry points. Those should still use the default component and behave exactly as they do now.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one does nothing but forward to a @Deprecated twin that accepts an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work: they call ViewDataBinding.inflateInternal with the layout id, such as R.layout.rtx_item, or they call the base bind(component, view, layoutId). To remove the deprecated overloads, I fold their bodies into the public methods and pass getDefaultComponent() directly. For the inflater-only inflate, I could repeat the inflateInternal call with null and false. Instead I have it delegate to inflate(inflater, null, false), so the default component is fetched in only one place for inflation. This leaves behaviour unchanged: same layout id, same null root and false attach, same default component.

The same reshaping applies to every binding class. Before the overloads go, I still need to check the whole project for callers that pass a component explicitly. Any such caller would stop compiling and must move to the plain overloads or to DataBindingUtil directly. A test should confirm three things for each binding: inflate(inflater) yields a detached, non-null binding; the three-argument inflate honours attachToRoot; and bind(view) on an already inflated layout returns the correct binding type.